In the shop and sell screens, switching to a different item group and opening its list sometimes starts partway down. The cursor and visible window carry over from the previous group's list, which can land on the wrong row or past the end. Separately, the battle item picker can open already scrolled if the item screen scrolled its groups earlier. Every freshly built list should start at the top with the first row selected.

When the group changes, in the buy list, the sell list and the item-category handlers, the code calls GameCanvas.recordList.clear(), nulls entries and refills the rows. Judging by these handlers, clear() does not touch selected or topIndex, because nothing resets them afterwards. So if I had moved to the fourth weapon, the armour group's list opens with the old selection and top row even though it holds fewer entries. At each of the four places that rebuild the list after clear(), I will set recordList.selected and recordList.topIndex to 0. I could instead make clear() reset them. But clear() probably has other callers that rely on the position being kept, and I have not audited them, so the reset stays local to the group-change paths.

The picker problem is related. The path that opens it sets pageIndex to 0 and, when lastCommand is not 4, sets cursor to 0, but it leaves scrollOffset alone. The item screen moves scrollOffset while browsing its groups, so that stale value leaks into the picker. I will reset scrollOffset together with cursor under the same condition. Tests should cover two things. After changing group in both buy and sell, topIndex and selected should be 0 and the first entry should belong to the new group. After scrolling the item screen's groups, the picker should open with scrollOffset 0 and list the first consumable.